Deleting a category or item sometimes removes the wrong row, or none. The list position is captured when delete is clicked and reused after the async delete finishes, and by then the list may have changed. The row actually deleted should be the one that disappears.

Today `deleteCategory(position, category)` keeps the adapter index from the click, runs the delete use case, and in `onCompleted` calls `view.onCategoryDeleted(position)`. The activity then calls `adapter.removeAt(position)`. Between the confirmation dialog and completion, the list can change: a sort, an add, or a refresh through `showCategories`. The stale index then points at another row or lies out of range. The comment on `removeAt` says an out-of-range position throws. The fix is to carry the `Category` itself and find its row when the delete completes. A new adapter `remove(Category)` looks it up with `indexOf` and skips it if it is no longer listed.

This changes the `CategoryView` contract, the activity's call and callback, and `ItemsPresenter.deleteItem`/`showItemDeleted` in the same way. The items view and adapter probably need matching changes, which I still need to check. `indexOf` depends on `equals`, so I need to confirm how `Category` and `Item` compare after a refresh replaces the instances. A test should reorder the list before completion and check that the right row goes, and also check that a missing category causes no removal and no crash.